The visit list shows wrong rows as you scroll. A visit with no GPS entry shows up as a completely blank row instead of showing the visit with a "no address" placeholder. After such a row, or after a visit with no params, recycled rows can keep stale state. The customer status can stay hidden, and some indicator images stay visible on visits they don't belong to. Every row should show its own visit's data no matter which row was on screen before. This matters because users rely on the list to see each visit's status and markers.

In `getView`, the address comes from `vo.getGpsinfo().get(0).getAddress()` with no guard, so a null or empty gpsinfo list throws. The catch then replaces the row with a plain `View`, which gives the blank row. That blank `View` has no tag, and the adapter only inflates when `convertView` is null. So when the list later hands it back for recycling, the code probably tries to use it as a real row, and the next item breaks too. I'll guard the gpsinfo access so a missing entry falls through to the existing "暂无地址信息" placeholder. I'll also re-inflate whenever `convertView` has no tag, so a stray blank view, or any untagged view, is never treated as a holder-backed row. Fixing only the throw would leave the tag check as a safety net for any other exception the catch still swallows.

The second problem is state left on recycled views. The code already clears the text on `customer_level`, `customer_status` and `processView`, and it resets `assistImage` and `processView` visibility before the param loop. But the empty-param branch sets `customer_status` to INVISIBLE, and nothing sets it back. So a later item with params inherits a hidden status. I'll reset it to VISIBLE up front alongside the text clears. In the same way, `linImage`, `corp_h` and `pImage` are probably only switched on inside the param loop when matching params exist. I'll set them to GONE before the loop so only the current item's params can show them. I should check the loop to confirm it turns each of them visible where intended. The comment in the else branch about visibility persisting also needs updating once it no longer does.

A test should cover a visit with null gpsinfo and one with an empty list, both showing the placeholder text rather than a blank row. It should also cover recycling a view from a no-param item into a param item (status visible), and from an item showing those images into one that shouldn't (images gone).